Several test classes each reach into Robolectric shadows to find out which URL a web dialog's WebView was last told to load. ConnectionHelperTest has its own private copy of this lookup, and ViewMapTest repeats the same shadow chain inline in three places. Tests for ConnectionHelper's and WebAuthHelper's web dialogs should share a single way to ask for that page. Then the lookup is written once, reads the same everywhere, and changes in one place if the way the page is reached ever changes.

Today ConnectionHelperTest has a private static pageOf(AlertDialog). It casts the dialog's shadow view to a WebView and returns that WebView's getLastLoadedUrl(). The Strava and Runkeeper tests use it before passing the URL to StandInSupport.authorize. ViewMapTest writes the same expression inline: once in the MapMyRun redirect test, once where it authorizes a service, and once in its lastPage() helper, which also trims the result. These are copies of one piece of test plumbing, and the shadow cast is easy to get subtly different across files.

StandInSupport is the natural home for it. It is already the shared test support class that both test classes import, it already imports shadowOf, and authorize, load and waitFor live there. I'll move pageOf there as a public static method taking an AlertDialog, adding the AlertDialog and WebView imports to StandInSupport. ConnectionHelperTest then drops its private copy along with its now-unused shadowOf and WebView imports. ViewMapTest calls StandInSupport.pageOf(dialog) instead of the inline chain. It still keeps its WebView local where it drives shouldOverrideUrlLoading or loadUrl directly, so those uses of shadowOf stay. lastPage() keeps its trim().

Behaviour should not change. The helper does exactly what each inline copy did, including returning null if nothing was loaded. No new test is needed: the existing Strava, Runkeeper and MapMyRun connection tests exercise the helper and should pass as before.